When Android recreates the settings menu fragment after a configuration change or process restore, it calls the no-argument constructor. Today that leaves the fragment with no panels and no reference to the main activity, so showing panels and handling events fail. The recreated fragment should behave like one built normally. The same problem exists in the external settings menu fragment.

Right now the no-argument constructor of BaseSettingMenuFragment creates only an empty _indexToFragmentMap and the _worker WorkerThread. Its own doc comment says the panel map stays empty and _mainActivity stays null, so showFragment and the event handlers cannot work. The system always recreates fragments through this constructor, so after a restore the menu is broken. The MainActivity constructor does the real setup of the panels. The simplest fix is to have the no-argument constructor delegate with this(null). I will then fill in _mainActivity in onCreateView from getActivity() when it is still null. I need to check that the MainActivity constructor does not dereference its argument while building the panels. If it does, the panels need another source for the activity. I also want to confirm that the delegation still creates the map and the worker thread.

Filling in the activity lazily in onCreateView is better than keeping a static reference or passing it through arguments. By the time onCreateView runs, the fragment is attached, and the cast to MainActivity holds as long as MainActivity is the only host. ExternalBaseSettingMenuFragment has an empty no-argument constructor and gets the same two changes. Code that reads _mainActivity before onCreateView would still see null, so those paths need a look. A test should recreate the activity and then check that the recreated fragment has its panels, a non-null activity, and that showFragment works.